The My tab's privacy policy, user agreement and refund entries each open their web pages through different helpers. Each helper builds the query string on the page address its own way. These pages should open the same way as the other agreement and refund pages in the app, with one common query-parameter suffix. That way the help pages get consistent parameters wherever the user opens them.

Right now MyFragment sends the privacy policy and user agreement menu items through ClassifyIconHelper.openPrivacyPolicy and openAgreement. The refund entry builds its URL from RefundConfigHelper's configured URL plus AgreementUtils.getRefundSuffix(). Elsewhere the app is moving to one place for this. AgreementUtils now keeps the help-site pages and the app's market page, and appends WebPageLauncher.buildQueryParams() for its appeal and refund URLs. ServiceFeedBackActivity's refund button appends the same suffix instead of getAgreementParams(). So I point MyFragment at WebPageLauncher as well. showPrivacyPolicy and showUserAgreement open the two agreements, and buildQueryParams() replaces getRefundSuffix() for the refund page.

I keep the refund flow otherwise as it is. The URL and title still come from the refund config, and the suffix is still appended as-is to the configured URL, as the existing comment says. Whether getRefundSuffix or the ClassifyIconHelper methods still exist or have other callers needs a look. If nothing else uses them, they can go. A test should check that the refund page opens at the configured URL followed by exactly what buildQueryParams() returns, and that the two menu items reach the privacy and agreement pages. The privacy item should still log its "my_menu_privacy" event.